Our screen-test helper's click on Compose content fires a button's click action even when the button is drawn disabled. On a device that tap does nothing. So tests can pass through states a user can never reach, and the app picks up guards only to survive these fake taps. I want a tap on a disabled Compose clickable to do nothing. Tests need a way to ask whether a button is enabled and to wait for it. They also need to let background work finish, so they can check that tapping a disabled button (for example Create with nothing typed) sends no request and leaves the screen where it was.

Today click(text) finds the first semantics node whose Text or ContentDescription equals the text. It then walks up through the node's parents to the first one with an OnClick action. If none has one, it takes clickableBefore(node), the button drawn above a label, and throws "nothing clickable around" when neither gives an action. Then it invokes that action. It never reads SemanticsProperties.Disabled. A clickable with enabled = false still carries an OnClick action in its semantics while being marked disabled, so the helper runs code that a real tap could not. Probably that is why the questionnaire composables guard with firstOrNull or ifEmpty and return@AccentButton even though their button is gated on isContinueButtonEnabled. Once the test matches the device, those guards can go back to first { it.isSelected } and a plain filter.

I'll move the lookup into one private function that returns the SemanticsNode rather than its action. It returns null when no Compose node shows the text, so the View fallback still runs as before. click then invokes OnClick only when Disabled is absent. A new isEnabled(text) uses the same lookup, so it always agrees with what click would tap. I could have made click throw on a disabled node instead. But a silent no-op is what a device does, and it lets a test tap a disabled Create and assert that nothing happened. The clickableBefore branch now has to check that its node actually has an action, since I return the node itself. One edge case: isEnabled still throws when a node shows the text but nothing clickable is around it. It returns false when no Compose node shows the text at all.

Because a disabled tap now does nothing, tests that tapped Submit or Next right after the state changed could silently skip the step. Those tests, in the text-to-image report flow, baby maker and feature screens, need to wait until the button is enabled first. For the negative checks, one idle() is not enough. Any request a tap started would finish on other threads, so I'll add a helper that keeps idling the main looper in short steps, sleeping 10 ms between them, until a wall-clock span has passed (2 seconds by default).

Tests should pin these down. On the logo generator and the generation chat, with no text entered, tapping Create must leave the server with no text2image record, and the current destination must stay the same. The existing Submit and Next flows must still get through once they wait for the enabled state.